Cached presenters for a stream config are never dropped once that config's ad is shown or fails to load. The stale entries keep getting reused or kept around. Callers need a way to evict the cached requests for a given config. The pre-init path also needs to use the current app component and CMS readiness accessors.

AdRequestCache keeps presenters in a `requests` map. The lookup path prunes entries through an iterator. The pre-init branch, taken when `config.flags == 1`, bails out with null if the CMS is not ready. Nothing lets a caller drop the entries for a config after its ad has been consumed or has failed, so a finished presenter can linger. I'll add a public `removeRequest(StreamConfig)` that removes by `config.count`, because that is probably the key the map uses. If that holds, it matches how entries are stored. Removing a key that is absent is harmless, so repeated calls are fine. The ad show and failure handlers need to call it, and I still need to check where those live.

The component access is also changing across the loaders. `AppComponent.Holder.get()` becomes `AppComponent.getInstance()`, and the CMS check becomes `CmsManager.isConfigured()`. This file has to follow, or it won't compile against the other changes. A test should pin down two things: after `removeRequest`, a lookup for that config no longer returns the old presenter, and other configs' entries stay intact.